The view binding classes implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `x`, and neither name says what it does. PdfSubAdapterBinding, TestVideoItemsBinding, ScreenSelectCenterBinding, ActivityCbtPaymentBinding and probably others work this way. Anyone reading or changing these classes first has to learn what those two names stand for. These bindings should rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary binding classes and fit with the rest of the Android tooling. The behaviour of binding must not change.

PdfSubAdapterBinding wraps a CardView root. Its `bind` method works through a labelled `missingId` block. For each required view (TitleText2, btnStart, crdPPeStart2, deleteIV2, downloadProgessBar2, ivImage, ivLock, leftLayout, pdfParentLayout, tvDownloads) it sets `id` and looks the view up with `b_2.a(rootView, id)`. It casts the result and breaks out of the block on null, which reports the first missing id. showPdfRL is not looked up at all: it is the root cast to CardView. The class also declares that it implements `a_2`. The names `a_2` and `b_2` are unclear, and that is the whole problem. The logic is sound, but readers cannot tell what contract it satisfies.

The signatures in use line up with AndroidX: a binding interface whose implementer holds a root view, and a static helper taking a root and an id and returning a View or null. So I am replacing `x.a_2` with `androidx.viewbinding.ViewBinding` and `x.b_2` with `androidx.viewbinding.ViewBindings`, and every `b_2.a(...)` becomes `ViewBindings.findChildViewById(...)`. I am not inlining `rootView.findViewById`. The other bindings move to `ViewBindings` at the same time, and keeping one lookup style across all of them matters more than saving an import. I am also not keeping `x.b_2` as a thin wrapper, because that would leave the unclear name in place.

I have to check that `b_2.a` behaves the same as `findChildViewById`. That means it returns null rather than throwing for an absent id, and it does not widen the search beyond what the AndroidX helper does. If it differs, the null checks and the `missingId` reporting would change meaning. The root-as-showPdfRL path does no lookup, so it is unaffected. I also need to confirm that the class's `getRoot()` still satisfies `ViewBinding`, with a matching return type and `@NonNull` annotation.

Beyond this class, TestVideoItemsBinding, ScreenSelectCenterBinding and ActivityCbtPaymentBinding get the same treatment. In ScreenSelectCenterBinding the included header is fetched as a plain View and handed to HeaderLayoutBinding.bind, so that call must also move over, and HeaderLayoutBinding itself probably needs the same change. The build needs the AndroidX viewbinding artifact on the classpath; probably it already is, but the Gradle setup still needs a look. After all bindings are migrated I should search for any remaining users of `x.a_2` and `x.b_2` and decide whether those classes can go.

A test should inflate pdf_sub_adapter, call `bind`, and assert that each field is the expected view and that showPdfRL is the root itself. A second case should bind a root missing one required child and assert that the error names that child's id. That pins down that the lookup swap did not change the null handling.